The background service checks for the video-size message by comparing the event type against the bare literal 67, with only a comment saying what it means. The meeting SDK code has this habit in many places. I want these checks to use the SDK's named message types, so the intent is readable and stays in sync with the SDK.

In BackstageService, the sticky SystemEvent handler removes the event and then tests event.type == 67. The comment beside it names emMsgType_SetVideoSize. When that test passes, it reads encoderW and encoderH as ints from event.data at byte offsets 0 and 4. The meaning of 67 lives only in that comment, and nothing links it to the SDK's own definition. I want to compare against NetCmdUtil.emMsgType_SetVideoSize from com.cylenor.sdk instead. That needs the import, and the comment can go because the name says the same thing. Keeping the literal with a better comment would still let it drift from the SDK.

The behaviour should not change, as long as that constant really equals 67, and I should check that in NetCmdUtil. The byte-offset parsing stays as it is. The same cleanup is going into the activities at the same time, with named values from LoginEvent, MicEvent and ApplyEvent. A useful test posts a SystemEvent of the video-size type and checks that encoderW and encoderH are parsed from the data.